Dialog response codes are written as bare integers: 0 for yes, 1 for no, 2 for cancel. They appear in the message dialog handler, the progress dialog handler and DialogResponse itself. This is hard to read and easy to get wrong. Every place should use the framework's named response constants, with no change in behavior.

MessageDialogRequestHandler starts its response as new DialogResponse(0). The button listener fills in the real value before the modal dialog closes, so 0 is only the starting code, and 0 means "yes" only because isYes() compares against 0. ProgressDialogRequestHandler has the same habit: it rewrites a cancel response with setCode(0). DialogResponse's default constructor passes 2 as the cancel code, and isYes, isNo and isCancel test 0, 1 and 2. The meaning lives only in comments, and a comment can drift away from the code it describes.

JDAFConstants already exists and DialogResponse already imports it, so I use RESPONSE_YES, RESPONSE_NO and RESPONSE_CANCEL from there rather than adding new constants in each handler. I still need to confirm that those constants equal 0, 1 and 2, or the predicates will quietly change meaning. A test should check that a default DialogResponse reports isCancel(), that the handler's starting response reports isYes(), and that a cancelled progress response ends up as yes. Other callers that pass literal codes probably need the same treatment.